Several pieces still lack the behavior they rely on. The rich-text executor pool should use a given positive seed for its thread count, otherwise the processor count. A song's video view should start once the song is prepared. Downloads requested by the app details page's web view should reach that page.

This class already holds small static helpers that other components call, such as setAction, which just sets an intent's data. The listeners and the executor, going by their names, probably call into this class for these behaviors, but the entry points they need do not exist yet. The simplest fix is to add matching static helpers here and not to spread the logic into each caller. For the seed, a positive value is used as given. Zero or a negative value falls back to availableProcessors, clamped with Math.max to at least 1 so the pool is never sized at zero. The video helper must tolerate a null VideoView. The MediaPlayer argument is passed in but not needed to start playback. The download helper only forwards the url, user agent, content disposition, mime type and length to AppDetailsActivity.startDetails, in that order.

Alongside this, WebActivity gets a static search helper that forwards the query to its filter. The callers in the other classes still need checking to confirm they match these signatures. A test should pin down a few things: computeSeed(4) returns 4, while computeSeed(0) and negative seeds return at least 1. A null video view must not throw. startDownload must pass its arguments through unchanged.